The RMI stub classes for the remote servers (bookmark manager, system node, parent-child node) and the multidimensional table client all share one small piece of boilerplate. Each method reads or fetches a result, stores it in a local named `ret`, `result` or `rc`, and returns that local on the next line. The extra variable holds nothing of value, makes these long generated-looking methods longer, and gets flagged by static analysis as a redundant local. Clean this up across the affected stubs and clients. Every remote call must return exactly what it returns today, with the same exception behaviour.

Right now each unmarshalling block in `_rprxRemoteRemoteBookmarkManagerServer_Stub` takes the call's `ObjectInput`, reads the result, and assigns it to a `final` local called `ret`. That read is `in.readObject()`, a cast of it to `HListInterface` or `String[]`, or `in.readLong()`. The next statement returns `ret`. The local is never read again, logged or checked. Its only effect is one extra line and a second place where the type is spelled out, sometimes fully qualified as `com.ralnoro.collection.hlist.HListInterface`. The same pattern runs through the other stubs with `result` and through the table client with `rc`.

The fix is to return the expression directly. I considered keeping the locals and just renaming them consistently. That would still leave the lint warning and the noise, so inlining is better. The casts have to stay on the return expression. `readObject()` returns `Object` and the method signatures declare `HListInterface` or `String[]`, so the cast is what makes the code compile. It is also where a wrongly typed payload fails at runtime, which one existing comment points out. For the primitive reads, `readLong`, `readInt` and `readBoolean`, the value is returned as the same primitive, so there is no boxing or widening to worry about.

The edge case that matters is exception flow. Each expression stays inside the same `try` block, so an `IOException` from the read still reaches the existing catch. In the other stubs that catch wraps it in `UnmarshalException`. The `ClassNotFoundException` handling around `readObject` is also untouched, and any `finally` block still runs after the value is computed, as it does now. Evaluation order is the same too, because the read happens before the return either way. The explanatory comments above the reads still describe the code accurately, so I keep them where they are. The table client's delegate calls are the same case: inlining `delegateV3.getSortOrders()`, the `modifyTable` overloads and similar calls changes nothing observable.

This is a pure refactor, so I don't expect new tests. The existing stub round-trip tests, if there are any, should still pass unchanged. It is worth checking that a typed result such as a `String[]` still deserializes, and that a stream failure still surfaces as the same exception type. Beyond that I'll recompile and grep the remaining `_rprx` stubs for any assign-then-return locals still left.